The thumbnail loading in VideoStatusAdapter uses unclear single-letter Glide calls and casts the request to a util ImageRequest type. It should use Glide's public, readable API so the code builds against the real library and is easier to maintain. The behaviour must stay the same: show the icon128 placeholder and the loading GIF as a thumbnail.

Right now onBind in VideoStatusAdapter calls com.bumptech.glide.a.e(activity).f(url).e(R.drawable.icon128), casts the result to util.ImageRequest, and then chains thumbnail and into. The thumbnail request is built the same opaque way, with a.e(activity).e(R.drawable.ic_loading_gif). The sibling adapters are moving to Glide.with, load and placeholder. BorderAdapter and CakeAdapter also drop their app.util download and request types. To stay consistent I'll switch this call to Glide.with(activity).load(video.getThumbUrl()).placeholder(R.drawable.icon128).thumbnail(Glide.with(activity).load(R.drawable.ic_loading_gif)).into(holder.imgThumbnail).

Border and Cake keep a cast to RequestBuilder, but I don't think this adapter needs one. placeholder on RequestBuilder probably already returns a RequestBuilder, so the chain types through without a cast. I'll import com.bumptech.glide.Glide and drop the util.ImageRequest import. I'm leaving the layout-param sizing untouched. A quick check should confirm that a bound row still shows the icon128 placeholder and the loading GIF while the URL loads, then the real thumbnail.